On the exception detail screen, a quick double tap on the photo slot or on the exception reason row can try to open the chooser or the reason list twice. Turning the phone while the photo chooser is open is also broken: the chooser comes back with the screen, but its cancel button no longer closes it. A double tap should open exactly one dialog. After a rotation, the restored chooser should still close when cancelled. The container statistics test should cover both cases so they stay fixed.

Today the test gets the detail screen through AppHost.started and taps each control once. So it never sees what a fast second tap does. The dialogs' show methods add the shared static instance with commitAllowingStateLoss. That commit is asynchronous, so a second call that comes before it runs finds the instance not yet added and queues a second add of the same fragment. The chooser's close() also dismisses the static instance instead of this. After a rotation the fragment manager restores a new object, so cancel on the visible dialog does nothing to it.

The fix in the dialogs is to commit with commitNowAllowingStateLoss and return early when the instance isAdded(). Then a second quick call finds it added and reuses it. close() should dismiss this, and clear the static only when it is this. I prefer this to debouncing clicks in each caller, because the guard then lives in one place for every screen. AgreementTest and CompensationTest get the same double-tap check for their dialogs.

In this test I need to rotate, so I build SSExceptionDetailActivity myself with Robolectric.buildActivity. I feed it the intent that AppHost.awaitStart probably hands back from the statistics screen, and keep the ActivityController so I can call recreate(). I tap img1_layout twice and wait for PicChooseDialog.instance to have a dialog. After recreate() I look up the chooser by the activity's local class name, since that is its tag, and not through the static. That way I get the restored object. Clicking pic_cancel on it must make its getDialog() null. For the reason list, the wait loop now keeps clicking ll_exception twice until sInstance has a dialog. The old loop stopped clicking once sInstance merely existed. Repeated double clicks while the reasons are still loading only show a toast. Once the list is up, the isAdded guard should keep extra clicks from adding it again. The rest of the flow then picks the first reason as before.